A few spots in the script value class are more convoluted than they need to be. There is a ternary that returns a boolean literal, an if/else that returns true or false, a needless cast inside a string concatenation, and a throwaway local alias of this. They make the code harder to read. The goal is plain, equivalent code with no change in behaviour.

Right now isTrue returns `number != 0 ? true : false` for a boolean value. The equality check for TYPENUM and TYPEBOOL wraps `this.number == other.number` in an if/else that returns true or false. The "No yet bind struct :" exception casts index.value to String before concatenating it, though that branch is only reached when valueType is TYPESTRING, and concatenation calls toString anyway. The TYPEARRAY branch of toString copies this into a local v only to read v.value. Each of these can become the bare expression. The message text, the thrown code 4, and the return values all stay the same. I am not trying to fix the message wording; I am only simplifying.

The cleanup is meant to match tidying in other classes: folded assignment-in-expression forms, and numeric case labels replaced with the ScriptValue type constants. Because behaviour must not move, the tests to keep are these: isTrue on true, false and null values; equality between numbers and between booleans; the code-4 exception on an unbound struct lookup; and the bracketed output of toString for arrays.